The test suite has several copies of the same small helpers. Tests call both TestApp.api and TestApp.http to send requests to the stub server as the logged-in merchant. Several test classes keep their own private or package-level text helper for reading a TextView by id, and other tests borrow MerchantActivityTest's copy. Kitchens carries yet another request-and-read routine. Tests should share one request helper and one text reader from TestApp, so the suite is easier to read and maintain.

In EditGuideActivityTest, the setup and merchant() send requests with TestApp.api, but the verify stub call in the same class already goes through TestApp.http. Reading the shop name and the delivery price reaches into MerchantActivityTest.text, which is only a test-class detail. MerchantActivityTest and NewKitchenFragmentTest each declare a text method with the same body: cast host.find(id) to TextView and return the string. Kitchens has its own api method that sets X-Auth-Token and parses data, plus a read helper for the stream.

The plan is to route every call through TestApp.http and read the envelope with TestApp.json(...).getJSONObject("data") where callers need data. TestApp.http probably needs to attach the logged-in user's token the way Kitchens.api did, because these calls hit /api endpoints. I still need to check that before dropping api. I'm keeping the string-returning http instead of Kitchens' Object-returning api because callers like NewKitchenFragmentTest already handle strings. The shared text reader moves into TestApp. MerchantActivityTest and NewKitchenFragmentTest pick it up by static import, and EditGuideActivityTest calls TestApp.text directly.

Other places that call Kitchens.api, Kitchens.read, Kitchens.home or TestApp.api also need updating, and the unused Android and IO imports have to go. One thing to watch is that dishOf and merchant in Kitchens previously got data back already unwrapped, so they now have to unwrap it explicitly. No behaviour under test changes, so the existing tests, including the assertions on the name and on "20" for deliver_price, should still pass unchanged. That is the check.